The emoji category screen works, but its loading task and click handler are hard to read. Calls pass empty arrays that the task never uses. The background and post-execute steps copy the enclosing activity into a local alias before touching its fields. The interstitial alternation goes through a throwaway temporary to bump the shared click counter. Please tidy this to match the cleanup being done on the art detail screen. Nothing visible should change: the same categories, the same two-column grid, the same alternation between the two interstitials across screens, and the same log output.

Right now onCreate starts LoadCategoriesTask with an explicit empty Void array. doInBackground assigns the outer activity to a local named activity just to write activity.categories from getResources(). onPostExecute does the same aliasing to build the EmojiAdapter and look up recyclerEmojiId. Inside an inner class all of this can reach the outer fields and methods directly, so the alias is noise. The varargs call with no arguments produces the same empty array implicitly. The art detail activity is getting the same treatment, so I want the two screens to read alike.

The one place that needs care is the click handler. It copies I_SecondSplashActivity.clickCount into i2, stores i2 + 1 back, and then tests i2 % 2. A postfix increment inside the condition does exactly that: it tests the old value and leaves the field incremented. The Log.e call that follows reads clickCount, and it sees the incremented value in both versions, so the log text does not move. Because the counter is static and shared, the order has to stay exactly as it is: a count of 0 shows the first interstitial, 1 the second, 2 the first again. A pre-increment would flip that parity, so I must not use one.

When I construct EmojiAdapter I still have to pass I_EmojiActivity_srisri.this explicitly, because a bare this there would be the task rather than the activity. findViewById and getResources resolve to the outer activity without qualification. I am leaving the fully qualified lines that set the layout manager and adapter alone. Writing categories from the worker thread and reading it in onPostExecute follows the same ordering as before.

No behaviour should change, so a check should confirm a few things. The grid still shows every entry of cat_name in two columns. Successive clicks, including ones made after visiting other screens that share the counter, alternate starting from the counter's current parity. The selected position and the "~~"-split parts still reach the detail flow.